The Country accessors have misleading names. getBorders returns the lane type, getScore returns the ";"-separated neighbour codes, and getRegionKey returns the image path. Callers, including the database save code, read as though they store the wrong fields. The accessors should be named for the data they actually return, so the code is readable and stops inviting mistakes.

In saveCountry, the "type" column is filled from country.getBorders() and the "neighbours" column from country.getScore(). That looks like a mismatch, but those getters actually return the type and neighbours fields. The problem is the names, not the stored data. I am renaming them in Country to getType and getNeighbours, and renaming the score field and constructor parameter to neighbours. I am also dropping getRegionKey, which only returned imagePath, and having callers use getImagePath. Keeping the odd names and just adding comments would leave every call site confusing.

The rename is mechanical. Every caller has to follow: DatabaseHelper's save, AsiaMapLoader's Lane construction, the DataRulesTest output line, and the GameMap comment. Other callers of the old names probably exist and still need a search. The stored column values and lane data should not change. The existing DataRulesTest expectation, with type 1 and neighbours like "L_VN;L_LX", should still pass unchanged.